The track DAO has names that mislead readers and clutter that does nothing. The flag that records whether a track is referenced by an analysis method is called `trackInternalName`, which says nothing about what it holds. `getTrackID` names its key parameter `analMethodName`, yet it binds it as the entity whose TRACK_ID attribute is looked up. One branch assigns a bed-file path to a local that is never used. I want the names to say what the values mean and the dead code gone, with no change in behaviour, so the DAO is easier to maintain alongside the other DAOs being tidied the same way.

In the branch that checks whether a track is in use, the code loads the track lists of analysis methods and walks them. An entry with a comma is split and tested for a whole "build::name" match. An entry without one is compared to the bare track name. On a match a boolean is set, the loop breaks, and the boolean becomes `retObj`. The logic is right, but the boolean is called `trackInternalName`, which reads like a string holding a name. I'll rename it to `trackUsed`, because it answers "is this track referenced?". Nothing about the matching changes: comma entries still need the full build::name form, non-comma entries still match on name alone, and null or empty entries are still skipped.

In the branch that creates the track folder, `annotationFilePath` is assigned from `track.getBedFile()` and then dropped. I'll delete it. Removing the call is harmless only if `getBedFile()` is a plain getter with no side effects. That's probably so, but I should glance at the `Track` class to confirm. In `getTrackID`, the parameter `analMethodName` is bound as the key next to "TRACK_ID" in `SELECT_TRACK_ATTRIBUTE_VALUE_FROM_GPR_TRACK_DETAILS`. I'll rename it to `entityID` and pass the constant straight in, instead of going through the redundant local `analysisMethodQuery`. The fallback of " - " when no row is found or the query fails stays the same. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

This is a pure refactor, so tests should pin down the existing behaviour. The used-track check should return true for a comma-separated list holding the exact "build::name", false when only the bare name sits inside a comma list, and true for a single-entry exact name match. `getTrackID` should return the stored value when a row exists and " - " otherwise.